The recommend-goods screen's base activity no longer builds. The list adapters it drives (fixed-price, auction and the session header), and the data beans it reads, now expose their members under different names, and this activity still calls the old ones. Every call site here needs to use the adapters' and beans' current members so the screen compiles again. Nothing the user sees should change: paging, session countdowns, bid and price broadcast updates, scrolling back after the auction detail, the "no more data" footer and analytics counts should all behave as they do today.

The activity holds three adapters: `fixedDeviceAdapter`, `auctionDeviceAdapter` and `headerAdapter`. It uses them for everything. It pushes broadcast bid and price updates into them. It asks the auction adapter for its page counter and its `incrFlag`. It reads the selected bidding session from the header to start the countdown and build request params. It passes adapter data into the detail intents and sensor tracking. The adapters' public surface has been renamed, and the sibling screens already use the new names. Examples are `buildSelectedJson`, `setHighlightPosition`, `setItems`/`addItems`, `setShowMoreSimple` and `getItems`. So every old call here is now unresolved.

The work is mostly mechanical, but each mapping has to keep the same meaning. Here is how the old calls map to the new ones:
- Session header: `getSelectedSession` becomes `getSelectedItem`, and `restoreSelectedSession` becomes `selectItem`.
- Auction adapter: `getPositionByGoodsId` becomes `findPositionById`, `getPageNum` becomes `getCurrentPage`, `total` becomes `itemSize`, `incrFlag` becomes `lastQuery`, `addGoodStatus` becomes `auctionStatus`, and `refreshBidStatus` becomes `refreshList`.
- Broadcast receiver: `updateBidData` becomes `updateGoodsInfo`, and `updateItemByBroadcast` becomes `refreshGoodsByDetail`.
- Click listeners: they attach through `setItemClickListener` on the fixed adapter and `setActionListener` on the auction adapter.

The price data bean now exposes `items` and `total` as properties. The session bean now has an explicit `getCountdownTimeReduceSpace()`. I follow those changes here too.

Some names read oddly for what they do. `lastQuery` is what I now send as `incrFlag`. `setShowMoreSimple(noMoreData)` and `setShowBottom(true)` are the new names for setting no-more-data. I could add local aliases or wrapper methods to keep the old wording in this file. But the sibling activities already call the new names directly, for example `priceAdapter.setShowMoreSimple(reachedEnd)`. Staying consistent across screens matters more than local readability, so I call them directly. I still need to confirm in the adapters that each new member really has the old semantics. The most important check is that `setShowMoreSimple` takes the same boolean sense as the old `setNoMoreData`.

One mapping needs a real look. `getDataCount()` becomes `getItemCount()` for the log line after an auction page loads. If `getItemCount` is the RecyclerView override, it probably includes a footer or header row, so the logged count could be off by one. It is only logged here, but I want to be sure nothing downstream relies on it. On the fixed side, `getDataSize()` is left as is and still drives the no-more-data comparison against `total`.

Several behaviours must survive untouched:
- The countdown still receives 0 when no session is selected, which only cancels the timer.
- `biddingNo` stays null with no selection, so the key drops out of the JSON map.
- `incrFlag` is still sent only when `page > 1`.
- The auction page counter still advances from the adapter's current page plus one.
- Only request code 2 scrolls back to the viewed goods.
- `setHighlightPosition(-1)` still resets the recommend marker before items are tagged `isRecommend`.
- The exposure-scan code still indexes into `getItems()` for both adapter types.

Tests should pin down several things. Loading auction page 2 sends the flag from page 1's response. A missing `total` on the fixed-price response ends loading. A null selected session cancels the countdown without crashing. The scroll position after returning from the auction detail matches the goods id. The sensor calls receive the same item count as before the rename. After this file, the remaining callers in other screens need the same pass. I should grep for each old name to make sure none are left.